The play screen tests leave several things a player relies on unchecked. Nothing confirms that the arrow keys steer the car when pressed on a real keyboard, that the on-screen time and distance advance while the pedal is held, that a crash shows a floating score, or that restarting works while another car is touching the player's car. Other test classes also need to start a race the same way a player does, and today that code sits inline in one test. The tests should cover all of these cases and stay easy to read.

Right now the pedal test computes the middle of `acceleratorBounds` inline and calls `press` with it. It checks the speed, `SECONDS_TIME` and the `accelerate` flag after release, and nothing else. The restart test only presses the middle of `restartBounds` with a quiet world. The crash test checks `crashCars` and `isCrashed` but does not check the score popup. Keyboard steering is not tested at all. Every step sent to the render thread is still written as an anonymous `GameDriver.Step` or `Callable`, so each one-line action takes five lines.

I want the new level-outcome tests to start a race the way a player does. So I'll move the pedal press into a static helper that holds the pedal, plus a second helper that presses and releases it, and other test classes in the package can call them. The pedal test then uses the holding helper. Since it already holds the pedal for 1.5 seconds, it can also check that `PlayScreen.timeStr` reads "00:01" and that `distanceMeter` has passed 5. Those are the HUD values a player actually sees.

For steering I could call the input processor's `keyDown` directly, the same way `press` calls `touchDown`. That would skip the path a real key takes. I'd rather send the keys with `java.awt.Robot`, so they reach the game through the X server as a player's would. The cost is that the test needs a display, which the driver probably already has. The test holds the pedal for half a second so the car is moving, holds LEFT for 0.3 s, then RIGHT for 0.6 s. It asserts that x first drops by more than 0.5 and then rises more than 0.5 above the left position. The right press is longer so it overcomes the leftward drift. The margins are loose so that frame timing doesn't make the test flaky.

The restart case I care about is tearing the world down while a contact is live. If I stepped the world in one `run` and pressed restart in the next, a frame would render in between and the crash logic could resolve the contact first. Then the case I want to reach might never happen. So I'll use the `GameDriver.pressAt` variant, which does the press without wrapping it in `run`. Inside one step I'll place a traffic car 2.6 units ahead of the player, the same offset the crash test uses. I'll step the world once with `step(1 / 60f, 2, 2)` and then press restart right away. The existing assertions still apply: the screen is a new `PlayScreen`, and escape goes back to the main menu.

I'll also convert every `Step` and `Callable` to a lambda, which drops the `Callable` import. This only works if `GameDriver.Step` has a single abstract method and the test build targets Java 8 or later. `GameDriver` is moving to lambdas in the same way, so both should hold, though the build settings still need a look. `findBody` throws an `AssertionError` from inside its lambda. That is fine because `call` passes the error through to the test just as before.

The new tests need to pin down four things. Held LEFT and RIGHT keys move the car's x in opposite directions. The HUD time and distance advance while the pedal is held. A crash adds an entry to `_floatingScores`. Restarting with a touching car leaves a fresh, working play screen. The constructed traffic test only changes in form, so its behaviour stays the same.